Across the file choosers and file nodes, the label for each document type comes from a getDescription() accessor that is going away. The document-type API now exposes getKey() as the label source. Every chooser and node should use the new API so they keep compiling and keep labelling filters consistently, and the audio export chooser should be brought in line with the others.

Today ExportFileChooser builds a single ExtensionFileFilter from AudioFormatRegistry.INSTANCE. It passes the registry's extensions and uses getDescription() as the filter's label. The neighbouring choosers are being moved to getKey() as well. The remote chooser now uses FolderDocumentType.INSTANCE, the project chooser uses ArchiveDocumentType.INSTANCE, and the generic chooser uses handler.getKey(). So the audio export chooser should take its label from AudioFormatRegistry.INSTANCE.getKey(). Otherwise it is left depending on an accessor that other callers are abandoning. AudioFormatRegistry.INSTANCE stays the source, so no import changes here. Only the label argument changes.

I still need to check that AudioFormatRegistry actually has getKey(). I also need to check what it returns. If it is an internal identifier rather than readable text, the filter label users see in the dialog will change, and it may need a localisation lookup later. A test should pin down that the chooser registers exactly one filter. That filter should accept the registry's extensions and carry the registry's key as its description.